The SDK's network callbacks compare HTTP status codes against a bare literal 200. Login type strings and message codes are also hard-coded in many places. I want these success checks and magic values to read from one shared definition, so a future change is made in one spot and not missed anywhere.

In ModoInitPresenter, the queryConfig callback treats a response as usable only when response.code() equals the literal 200. After that it reads the ModoConfigBean body and notifies mModoInitCallback. The same literal shows up in the login, register, real-name, main-presenter and log-upload callbacks. The fragments and activities also use raw values such as "modo" and 100003. Nothing ties these copies together, so they can drift apart.

I'll compare against NET_SUCCESS_CODE from ModoContents, statically imported, rather than keep 200 inline. I won't switch to Retrofit's response.isSuccessful(). That accepts the whole 2xx range and would change behaviour, while the constant keeps the exact-equality check. The constant probably has to be defined in ModoContents as 200, which still needs a look. The null check on the body stays. A test should confirm that a 200 response still reaches the init callback and that other codes still take the failure path.